The game config response from the server has no place for several login-related settings: the login page's entry mode, stamping stored privileged accounts with an expiry time, forcing the MuMu platform, showing name and avatar in the welcome toast, and restricted login modes. The client should read these so it can honour them.

Right now GameConfigResponse extends BaseResponse and carries plain public fields such as bootstrapConfig and closeOnSwitch, each with a one-line doc comment saying what it drives. Five settings the server sends have no matching field. Because of that, the code that builds the login page, syncs accounts, picks the platform and shows the welcome toast cannot see them. I'm adding them in the same style: entryMode and availableModes as ints, and accountExpiry, forcedMuMuPlatform and showPhoneLogo as booleans. A wrapper object or a map would not match how the class already works. The defaults are 0 and false, which probably keeps today's behaviour when the server leaves a setting out.

The comments record the meanings. For entryMode, only the value 1 is named: it keeps one channel fewer beside the "more" entry. For availableModes, only the value 2 is named: the login page logs straight in through its one restricted channel. The consumers elsewhere still need wiring up to read these fields. A test should parse a config that holds each key and check the values land in the fields. It should also parse a config without them and confirm the 0 and false defaults.